App tests currently only run against a healthy backend, so the app's handling of failing requests goes untested. Tests need an easy way to make the server answer every request with an error status, or to make the server unreachable altogether. After each test the app must be pointed back at the working backend, so one test's broken server cannot leak into the next.

The abstract test base starts a shared `Backend` once, on port 0, in a `@BeforeClass` method. It then sets `SobwaAppApiClient.SERVER_URL_PROPERTY` to the backend's local URL, and every request the app makes goes there. There is no way to simulate the two failure modes I care about: a server that replies with an error and no body, and a network failure. I'd rather not add a mock layer or a second fake server. Both can come from the system property. For error replies, I point the URL at a sub-path of the real backend that nothing serves. That probably yields an error status with an empty body, though I should check how `Backend` answers unknown paths. For a network failure, I open a `ServerSocket` on port 0, close it, read its port, and aim at that port. There is a small chance something rebinds the port in the meantime, but that is acceptable for tests.

Since these helpers change global state, I add an `@After` method that calls `startBackend()` again. It only starts the backend if none is running, then resets the property, so every test ends pointed at the healthy server. One thing still needs a look: the API client may cache its Retrofit instance, and if so a property change might not take effect until it is rebuilt. Tests should check that each helper actually produces its failure and that the next test sees the working backend.